The command classes reference Bukkit types by their full package path inline and copy collections into throwaway ArrayLists before streaming. The code is noisy and inconsistent. I want the bank command's transfer tab completion tidied the same way as the other commands, with no change in behaviour.

Today the completer for the "transfer" target copies org.bukkit.Bukkit.getOnlinePlayers() into a new ArrayList, streams it, keeps players whose lowercased name starts with the lowercased second argument, and maps through org.bukkit.entity.Player::getName. The copy adds nothing, because getOnlinePlayers already returns a collection that can be streamed directly. The fully qualified names only make the code harder to read. I'll stream the collection directly and use the short names Bukkit and Player. The same cleanup is going into EcoCommand, GovCommand, MarketCommand, BaltopCommand and CompanyAdminCommand, so the command classes end up consistent.

Dropping the snapshot means iterating the live online-player view. Tab completion probably runs on the main thread, so that should be fine. I still need to confirm that this file imports org.bukkit.Bukkit and org.bukkit.entity.Player, and add whichever is missing. A test should pin down that "transfer st" suggests "Steve", that a non-matching prefix gives an empty list, and that other argument shapes still return an empty list rather than null.